Several Robolectric UI tests each repeat the same three lines to drive a search field: find the EditText, set its text, and fire the keyboard's search action. The duplication is noisy and easy to get subtly wrong. Each test should instead express a search as one readable step, shared in the common test base.

Today, LiveStatusTest, SummaryTest and ReportsTest each look up an EditText by id, call setText, then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. LiveStatusTest does this twice, once to filter on "car" and once with an empty string to clear the filter. Every one of these files imports EditorInfo and EditText only for this. AppTestSupport already holds shared helpers such as rows and assertOpens, so a static search(activity, fieldId, text) belongs there. It sits beside the other helpers and needs no new base class or utility file.

Once the helper exists, the EditorInfo and EditText imports in the test files become unused and should go. AppTestSupport takes them on instead. While I'm in there, clickOpens is only used by assertOpens, so I'll fold its body into assertOpens and keep the assertNotNull message naming the resource entry. The empty-string case still has to reset the list to 4 rows. No new test is needed. The existing assertions on the filtered rows confirm the helper behaves exactly like the inline code.